When a news search fails, the list keeps showing articles from the previous keyword under the new one. A late failure from an older search can also end the loading state of a newer one. A failed search should never leave another keyword's results on screen.

The success consumer of the search request works with a captured `searched` keyword, probably also checking it against the current `keyword` before it fills `newsList` and calls `finishLoadData()`. The error consumer has no such logic. It calls `finishLoadData()` for any failure, even from a superseded request, and it leaves `newsList` as it is. The adapter therefore keeps showing whatever was last loaded, even when that belongs to a different keyword.

I'll track which keyword the list currently reflects in a new `shownKeyword` field, set on a successful load. On error, I first return early if `searched` no longer equals `keyword`, so a stale failure does nothing. If the failed search is current but the list shows another keyword, I clear it before `finishLoadData()`. I don't clear unconditionally, because a failed refresh of the same keyword should keep its good results. Both fields start as "", so a failed initial default load keeps the list as it is, which at startup is probably still empty. Tests should pin three cases. A stale failure leaves the list and loading state untouched. A current failure after a different keyword's results shows an empty list. A failed retry of the same keyword keeps its results.